When resource details are fetched for several resources in one request, the service reports the status code from whichever resource was processed last. If an earlier resource fails but the last one succeeds, the caller sees success and never learns that something went wrong. The returned status should reflect any failure among the resources, so callers can rely on it.

Today both loops in GetResourceDetailsService, the one over order-action entries and the one over the plain dispResourceList, assign the result of OssInterfaceImpl.getResourceDetails straight to status on every iteration. The existing comment admits this: each call overwrites status, so only the last resource's code survives. A failure on any earlier resource is lost. Because a resource that yields no details just adds nothing to responseList, a shorter response list combined with a success code looks perfectly normal, which hides the problem.

I'll keep each call's result in a local callStatus and copy it into status only while status still equals ErrorCode.successCN. That keeps the first non-success code and leaves a later failure unable to overwrite it. This is simpler than collecting every code, and it fits the single ErrorCode the method returns. The check relies on status starting as successCN before the loops. It probably does, but I still need to confirm that, because otherwise no call result would ever be recorded. I'll fix both loops the same way and update the comment. Processing still goes on after a failure, so responseList keeps collecting details from the resources that succeed. A test should check three cases: a failure followed by a success returns the failure code, two different failures return the first one, and all successes still return successCN. The test should cover both the order-action path and the null-order-action path.